When a new user arrives at the complete-profile screen after a QQ or other third-party login, the nickname and avatar from that account get lost. Opening the screen selects male by default, and that selection acts like a user tap: a nickname is fetched and a default avatar is loaded over the account's own. The third-party avatar is never shown, and it is sent on submit even if the user has uploaded a picture of their own. The screen should open showing the third-party nickname and avatar, and submit that avatar only while the user has not picked one.

Today `initTo` calls `rb_male.setChecked(true)` as its first step. By then `initView` has probably already registered the `rg_gender` listener, so checking male fires `onCheckedChanged` as if the user had tapped it. Per the intent of that listener, this fetches a nickname and loads a default avatar. `initTo` then reads the `TPUserInfo` extra and puts the third-party nickname into `nick_name_et`. It also stores the third-party avatar URL in `openId`, for example from `figureUrlQq2`; the field name is unclear for what it holds. Nothing ever draws that URL into `iv_icon`, so the user only sees the default picture. Any nickname fetched asynchronously can also land after the third-party one and replace it.

The simplest fix is to set the default selection before the listener exists. I move `rb_male.setChecked(true)` into `initView`, ahead of `rg_gender.setOnCheckedChangeListener`. That keeps male as the visible default without triggering the fetch or the default avatar. I could instead add a "programmatic change" flag inside the listener, or remove and re-add the listener around the call. Both leave more state to keep right for no gain. One edge case needs a look: if the listener is also where the `gender` field gets its value, skipping it means `gender` must already default to male. Otherwise submission sends the wrong value.

Next, once `initTo` has the third-party info, I load `openId` into `iv_icon` with `ImageLoader.load`, but only when it is not empty. That way a login without an avatar URL keeps whatever the layout shows. The nickname handling stays as it is: the text is set, and the cursor moves to the end only for a non-empty nickname.

Submission is the other half. `submitUserInfo` currently always passes `openId` to `UserRepository.updateUserProfile`. If the user uploaded their own avatar on this screen, the server would get the third-party URL on top of it. I pass `avatarUploaded ? null : openId`, so the third-party avatar is sent only while no upload has happened. I need to check that `avatarUploaded` is declared and set to true on a successful upload. I also need to confirm that a null avatar argument means "leave unchanged" in the repository and API rather than "clear". The nickname still comes from `updateUserInfo` rather than the field's live text, which I leave as is.

A few compile-level adjustments come along because other files move. `ActivityPermissionHelper` is now imported from `util` instead of `helper`. `UserRepository.refreshCurrentUser` now yields `UserInfo2` instead of `UserProfile5`, so the `flatMap` function's type, the `ApiCallback` type and `onSuccess`'s parameter follow. The date picker's listener setter is now `setOnDatePickedListener` instead of the unclear `SNvIteR`. The month/day formatting in `onDatePicked` and the anti-fraud popup flow in `onSuccess` are untouched.

A test should pin down several things. Opening the screen with a `TPUserInfo` extra shows male selected, the third-party nickname in the field and the third-party avatar in `iv_icon`, and no nickname fetch or default-avatar load happens. Without an avatar URL, `ImageLoader` is not called. Submitting without an upload passes the third-party URL; submitting after an upload passes null. Switching gender by hand afterwards still runs the listener as before.